Every place that fetches data items through WearableApi.NODE_API has to cast the awaited result to DataItemBuffer by hand. The same holds for connected-node, local-node and single-item lookups elsewhere. These casts clutter the sync code and push type checking from compile time to run time. Callers should get correctly typed results straight from await(), with no casts and no change in behaviour.

In this service, three paths fetch the data items and then inspect them. They are cleanStaleDataItems, the calls sync handler and the contacts sync handler. Each calls getDataItems(TorsazoClient.getInstance()), awaits it, and casts the result to DataItemBuffer. The first and last wait 5 seconds, and the calls sync waits 5000 milliseconds. A cast like that only makes sense if await() hands back a generic or untyped result. A wrong assumption would then surface as a ClassCastException instead of a compile error. The pending-result type probably now carries its result type, so the casts are just noise. I drop them and keep the declared DataItemBuffer type, so the compiler checks it.

I could wrap each call in a small typed helper, but that only moves the cast somewhere else. Letting the API type flow through is simpler and matches what the other callers need. That includes GetConnectedNodesResult, GetLocalNodeResult and DataItemResult, plus the Node2 cast on getNodes().get(0). The timeouts, the getStatus().isSuccess() checks and the buffer handling stay exactly as they are, so runtime behaviour should not change. The main check is that everything compiles without the casts. Existing sync behaviour on success, failure and timeout should stay the same.